Editing a SQL data control deletes the existing data control and then recreates it from the new parameters. If the recreate step fails, the original data control is gone for good. A failed edit should leave the original data control in place under its id instead of losing it.

Right now processEdit calls processDelete and then processCreate with the same dcid. The comment already admits the problem: because the delete runs first, any exception from processCreate leaves nothing registered under that id. A bad parameter in an edit costs the user their working data control. I could validate up front or create before deleting, but processCreate reuses the same dcid, so creating first would probably clash with the entry that still exists. The smaller fix is to fetch the current definition with dcxConfig.findDataControl(dcid) before the delete. I then wrap processCreate, and on a RuntimeException I call dcxConfig.addDataControl with that saved object and rethrow, so callers still see the failure.

There are edge cases to check. findDataControl may return null if the id is unknown, and addDataControl with null needs a look. Also, processDelete or a partial processCreate may have left other artifacts behind that re-adding the object does not restore, so that needs checking too. Checked exceptions are not caught, so processCreate's signature should be confirmed. A test should make processCreate throw and assert that the original data control is findable again and that the exception propagates.